The data source factory picks and builds the Job, Sheet or Page data source by comparing hard-coded fully qualified class-name strings. If any of those classes is renamed or moved to another package, nothing flags the mismatch at compile time. The factory quietly stops recognising that data source and reports for it break. The name references should stay correct automatically and fail loudly at build time whenever the classes change.

Right now createDataSource builds a Match for each candidate by passing the literal strings "com.dorviza.jobreport.datasource.JobDataSource", "...SheetDataSource" and "...PageDataSource". It sorts the matches with MatchComparator and takes the best one. Then it branches by comparing getDataSourceName() against those same literals. Each name appears twice, in the Match construction and in the equals check. Yet the branches already instantiate JobDataSource, SheetDataSource and PageDataSource directly, so the classes are on the compile path. The strings are just a second, unchecked copy of information the compiler already has.

I'll replace every literal with JobDataSource.class.getName() and the equivalents for the other two. That gives the same fully qualified names as long as the classes stay in that package. Matching behaviour and the order of candidates don't change. A rename then becomes a compile error or updates itself, instead of producing a silent mismatch. I'm keeping the string-based Match API rather than reworking it to take Class objects, because Match probably uses the name to inspect the report against that data source. Changing its signature would spread the change well beyond this method. I should still check whether report templates or other code refer to these names as strings, because those references won't follow a rename. A test should confirm that a report suited to each data source still produces an instance of the right class.